After the system interrupts the accessibility-based navigation bar service, it should behave exactly as before. Today an interrupt leaves it in a broken state: it can no longer be restarted on request, and its later shutdown is at risk of failing. Users expect the bar to keep working through interrupts.

Right now `Color_SublimeNavBarService` registers `restartReceiver` for "restart_service" in `onServiceConnected`, and `onInterrupt` both logs and unregisters that receiver. An interrupt is not a disconnect, though. The service keeps running and `onServiceConnected` is not called again, so the receiver is gone for the rest of the service's life. If the teardown path unregisters it as well, which still needs a check in `onDestroy`, Android probably throws because the receiver is no longer registered. The fix I want is for `onInterrupt` to only log and leave the receiver's lifetime tied to connect and destroy. While I'm in that registration, I'll also limit who can send "restart_service" the same way `Color_RegularService` limits its receiver. That means `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and the app's own broadcast permission on older releases.

The new test pins the sequence down. I build the service with a `ServiceController`, then call `onServiceConnected` and then `onInterrupt`. With "MainCheck" true, a window event from another package must still start `Color_RegularService`. Finally, `controller.destroy()` must complete without throwing.